The background-editing code spells the same idea in several different ways. The stored background alpha is `backTrabsparncyOld`. The filter alpha fields are `backFilterTramsprancyOld` and `getBackFilterTramsprancy`. The filter-alpha option key is `backOptionFilterTrasprancy`. Nearby names such as `backOptionTransprancy` and `backTextTureTransprancyOld` all use "Transprancy".

These near-miss spellings make the fields hard to search for, and it is easy to reach for the wrong one. Please give them one consistent spelling across the background code. Nothing a user sees in the editor should change.

In this class, `progress(int option, int backTrabsparncyOld)` takes a single seek-bar value and routes it by option. Option 1 sets the main layout background's alpha and stores the value in `BackObjects.backTrabsparncyOld`. Options 3, 4 and 5 redraw through `RectanglerShape` with the new value in the border-width, dash-width or dash-gap slot, and store it in the matching field. Option 6 puts it in the radius slot. It also sets the filter, template and texture corner radius to the value plus 5, then stores it as `backRectanglerRadiousOld`.

So the parameter carries the same misspelled name as the static alpha field, even in branches that have nothing to do with alpha. That name is the root of the mess. `backTrabsparncyOld`, `backFilterTramsprancyOld`, `getBackFilterTramsprancy` and `backOptionFilterTrasprancy` are each a corruption of one word. Meanwhile `backOptionTransprancy` and `backTextTureTransprancyOld` already agree on "Transprancy".

I'm converging on that existing "Transprancy" spelling rather than the dictionary "Transparency". It is already the dominant form in `BackObjects`, so aligning to it touches only the outliers. Choosing the correct spelling would mean also renaming `backOptionTransprancy`, `backTextTureTransprancyOld` and whatever depends on them, which is a much wider sweep for the same readability gain.

The code also suggests a different fix for this file. The parameter is really a generic slider value, so something neutral like `value` would describe it better. I'm keeping it in step with the field name for now so the rename stays mechanical. A more descriptive name can come separately.

The fields are public statics, so every reader and writer has to move together. That includes the done and cancel handler, the colour and filter picker, `RectanglerShape`, the colour grid and the seek-bar setup. The compiler will flag any reference I miss, which makes the rename low-risk. I still want to search for the old spellings anywhere the compiler can't see, such as reflection, saved state or string-built names. Probably there are none, but it needs a look.

One subtlety: `backOptionFilterTrasprancy` is a variable name, not the key itself. Its string value, "backOptionFilerTransprancy", must stay byte-for-byte the same. Option routing goes through `String.matches`, which treats the option as a regex, and the comparison logic shouldn't shift. I'm leaving the "Filer" inside the string alone for the same reason. Default values must stay as they are too: 255 for the background alpha, and 105 for both filter fields.

Since behaviour should be identical, a test should pin the observable effects rather than the names. After `progress(1, x)`, the stored background alpha equals x. Options 3 to 6 each write only their own field, and option 6 gives the inner layers a radius of x plus 5. The defaults read 255 and 105. Choosing a fill colour resets the stored alpha to 255. Choosing a filter whose stored alpha is under 10 shows it at 11, while 40 stays 40. If these pass before and after, the rename is purely cosmetic.